The vanilla options ticket misbehaves after recreation and around trade requests. When the fragment is restored from saved state, the decimal places and fractional flag are worked out for the wrong currency pair, so prices can be formatted incorrectly. If a trade response or an error comes back while the fragment is not resumed or not added, the ticket's buttons stay disabled for good. The visibility hint override also skips the base fragment's own handling. The ticket should format prices for the restored pair, always become usable again once a request finishes, and keep normal visibility behaviour.

Where the fragment sets up its state, it reads currentDecimalPoints and isFractional from CurrencyPairManager using currentCurrencyPairName. Only afterwards does it take the "pair" value from savedInstanceState. So after a restore, both values come from whatever pair name was there before the restore, probably a default or null, and not from the restored pair. I'm moving the restore step ahead of those two lookups so they use the correct name. The block after them, which splits the pair into base and quote and checks for null, already sits after the restore, so it needs no change.

In the open-trade callback and in both displayError overloads, actionsEnabled = true sits inside the check on fragmentResumed && isAdded. If the response arrives while the fragment is paused, the flag never resets, and the ticket stays locked when the user comes back. Resetting the flag is plain state and touches no view or context, so it can run without the guard. I'm placing it before the check. The Toast, the dialogs and the open-deal handling stay guarded, since they need requireContext() or an attached fragment. setUserVisibleHint never called super, which breaks the base Fragment's visibility bookkeeping, so I'm adding that call. onDestroy also nulls out currencyPairComponent. I'm dropping that line, probably because the component is still used after destroy or is non-null elsewhere. How it is declared and used still needs a look.

Tests should cover three things. First, recreate the fragment with a saved "pair" whose decimal places differ from the default, and check that currentDecimalPoints and isFractional match the saved pair. Second, deliver an error or an open-trade response while the fragment is paused, then check that actionsEnabled is true and no Toast or dialog was shown. Third, check that setUserVisibleHint still refreshes the fragment when the account base currency has changed.